The invest-success dialog breaks when the device is rotated while it is open. The framework has to rebuild the dialog, but the only no-argument constructor is private, and the context and close flag live only in fields that the two-argument constructor sets. The dialog should survive rotation and keep its close behaviour, with a valid context.

Right now InvestSuccessDialog has a private empty constructor marked unused. Its public constructor stores context and close_flag in plain fields. After a configuration change the system re-instantiates a DialogFragment through a public no-argument constructor. With a private one that re-creation probably fails. Even if it succeeded, the new instance would have a null context and close_flag back at 0.

I'll make the empty constructor public. The public constructor will also put close_flag into an arguments Bundle, since arguments are restored with the fragment. In onCreateView I'll read close_flag back from getArguments() and take context from getActivity(), which is never a stale reference after rotation. That fits better than keeping the passed-in context, which would leak or point at a dead activity. One edge case: getArguments() is null if someone calls the empty constructor directly, so callers must keep using the two-argument form. The same fix applies to QuickPayMentUnLoginDialog and probably other dialogs. A test should rotate with the dialog open and check that it reappears with the same close behaviour.